The app settings class has names that no longer say what they hold. The fields for the secondary server base, its host and the URLs built from it are named as if they were only for images or HTTPS, and the string writer's name no longer matches the rest of the settings API. Readers of the server-address screen and the login, password and help flows keep misreading what each value is for. The settings should use clear, consistent names everywhere they are read or written. Saving a custom server, clearing the old login and showing the current addresses must behave exactly as now.

Today the server-address screen fills its second text field from AppSettings.imageBaseUrl. On save it writes customServerUrl, customSSLServerUrl and customServerImageUrl through putString. It then compares the old apiBaseUrl with AppConfig.getApiBaseUrl(). Only when they differ does it rebuild the derived values: imageBaseUrl from getApiImgUrl(), httpsBaseUrl from getApiHttpsUrl(), apiUrl and shoppingUrl as the base plus "api.php" and "shopping.php", and httpsApiUrl and httpsShoppingUrl the same way from the HTTPS base. Last, it blanks current_user_id and current_session. The trouble is naming. These fields act as a backup API base and host, not image or HTTPS endpoints, and the writer's name is out of step with its siblings like putBoolean2 and getString2.

I'm renaming rather than adding wrapper accessors that keep the old names alive. Aliases would leave two names for one value, which is the confusion I'm trying to remove. So imageBaseUrl becomes backupApiBaseUrl, httpsBaseUrl becomes backupHostUrl, httpsApiUrl becomes backupApiUrl and httpsShoppingUrl becomes backupShoppingUrl. Writes go through putString2. The assignment sources stay the same (getApiImgUrl, getApiHttpsUrl), and so do the suffixes, the equality check and the order of the steps. The text field still shows the value that used to be imageBaseUrl, just under its new name.

This is not local to one screen. The phone-binding flow writes current_user_id and current_session, and the password-change callback writes current_session. The help page reads config_help_url. They all move to the new accessor names, and every other reader of the old field names has to follow or the build breaks. Before relying on this, I need to check that putString2 and getString2 use the same storage and keys as the old methods. If they don't, the saved session and custom URLs silently stop being found. I also want to confirm nothing still reads the renamed fields by reflection or by string.

A test should save a new API base and then check three things. The API and backup URLs equal their bases plus "api.php" and "shopping.php". The backup base and host match what AppConfig returns. current_user_id and current_session read back as empty. A second case saves with an unchanged base and checks that none of these are touched and the session survives. A third reads back the three custom server keys after saving.